In the photo editor screen, saving or sharing an edited image can fail without the user ever finding out. If the album folder can't be created, or if writing the image throws, nothing visible happens. The same is true when sharing fails. Input streams opened to read sticker images are also never closed, and a failed write can leave the output file handle open. Users should see a short message when a save or share fails. Every stream the screen opens should be closed, including when a write fails, so that files and handles don't leak.

Today the sticker loader opens each asset under "mixsticker/" with assetManager.open, decodes it with BitmapFactory.decodeStream and moves on without closing the stream. The path that adds a sticker from an input stream does the same. In shareImage and saveImage the FileOutputStream is created, written, flushed and closed in straight-line code, so if compress or flush throws, close is never reached. The catch blocks in both methods only print the stack trace. saveImage also quietly does nothing when FileUtil.createFile returns null, and a comment there even says the save ends without a message.

For the output streams I'll use try-with-resources so the stream closes whether or not the write throws. The flush stays inside the block. The outer try/catch stays in place, and each catch gets a short Toast: "Could not share image." or "Could not save image.". In the null-file branch I'll add an else with the same save message and update the comment so it describes the new behaviour. Sharing the text between the null case and the exception case is fine, because the user can act on either one the same way.

For the input streams, the asset loop gets an inputStream.close() right after decoding. A failure there is an IOException and the surrounding catch already handles it. In the sticker-from-stream path I'll close the stream right after decodeStream, inside its own small try/catch for IOException. A failed close shouldn't stop addSticker from getting a bitmap that has already decoded. I'd rather not rewrite these into try-with-resources, because the asset loop shares one try across all iterations and the other stream comes from code above that I'm not changing. Note that a decode failure in the asset loop returns null rather than throwing, so that close still runs on that path too. One more thing to check: decodeStream can return null, and addSticker probably still receives null in that case. That's existing behaviour and I'm leaving it alone.

Related screens are getting the same treatment: MainActivity gets a Toast when reading an image fails, and the delete dialogs now report whether file.delete() actually worked. A test should check three things. A save whose createFile returns null shows "Could not save image." and does not start PreviewActivity. A write that throws still closes the output stream and shows the matching message. A successful save still shows "Saved image successfully." and opens the preview with the file path.